The account management screen calls its third-party libraries through short, unclear method names that do not match the names those libraries document: the progress spinner builder, the event bus, the confirmation dialog builder and its button callback, and the page analytics hooks. The code is hard to read and probably does not build or behave correctly against the real libraries. The screen should call each library by its documented methods. The cropped avatar image should go to the app's shared temporary directory, as the other screens that crop or capture pictures do.

Right now this fragment builds its upload spinner with `.ag(1f)` and `.ah(4f)` and posts `UserInfoEvent` with `EventBus.getDefault().aw(...)`, both after an avatar upload succeeds and after the accept-order status is submitted. The accept-order confirmation dialog uses `.dP`, `.dQ`, overrides `b(MaterialDialog)` and is shown with `.pp()`. `onResume` and `onPause` call `MobclickAgent.dp` and `dq`. What these names mean is unclear, and none of them match the published APIs of CircularProgressDrawable, EventBus, MaterialDialog or MobclickAgent. Code that relies on them probably does not compile against the real libraries. Also, `cropImage` writes its UCrop destination under `AppContact.IMAGE_CACHE_DIR`.

I'm mapping each call to the documented name based on where it is used. The spinner setters become `sweepSpeed` and `strokeWidth`, and the event call becomes `post`. The dialog calls become `positiveText`, `negativeText`, `onPositive` (including the `super.onPositive` call) and `show`. The analytics pair becomes `onPageStart` and `onPageEnd`. I could wrap the libraries in a thin local adapter that keeps the short names, but that only hides the mismatch. Calling the real methods directly is what the other fragments in this sweep do too, such as the buyer account screen and the commodity editor. Keeping the call sites identical across files matters more than saving a few edits.

The callback override needs care. If the method name does not match the library's `ButtonCallback`, the `@Override` fails to compile. Worse, if it compiled as a plain overload, tapping the positive button would silently never reach `submitAcceptOrder`. The UserInfoEvent posts must keep their payloads: `avatars = localAvatarPath` on upload success, and an empty event on the order-status path. The success handling that reads the `accountIsAcceptOrderGuider` preference and flips it stays as it is. For the crop path, I'm moving the destination to `AppContact.tempDirectory`. The buyer fragment and the clerk certification fragment use the same directory for their crop and capture files. I still need to confirm that the constant exists and ends with a separator, because the file name is concatenated straight onto it. The remaining short names elsewhere in this fragment, and in other files, still need a look.

A test should confirm a few things. Tapping the positive button in the accept-order dialog invokes the submit. A successful avatar upload posts a UserInfoEvent carrying the local avatar path. A successful order-status submit posts an event and flips the stored flag. The crop destination URI points inside the temporary directory. Page start and end are reported with the fragment's TAG on resume and pause.